Every call to `controllerInit` registers one more SYSTEM_CONFIG_UPDATE packet listener. After repeated init, for example after a reload, a single config-update packet restarts the configuration download several times. It should restart it once, and registration should work again after resources are released.

Today `controllerInit` calls `SipManager.addAsyncPacketListener` with a new `OnSipPacketListener` on every call, and nothing removes it. `ServiceWorker` is a singleton, and the `fromReload` field suggests init can be reached more than once. So the listeners pile up, and each SYSTEM_CONFIG_UPDATE packet makes every one of them restart the config download. I'll keep a boolean on the singleton that records whether the listener is already registered, and return early from `controllerInit` when it is set. That is simpler than tracking and removing the listener instance, and I can't be sure `SipManager` offers a remove call.

The flag has to be cleared in `releaseWork`, because `SipManager.release()` probably drops its listeners. Without clearing it, an init after a release would silently skip registration. One side effect is that the early return also skips anything else in `controllerInit` placed after the guard, so I need to check whether the rest of that method must run again on a second init.

A test should call `controllerInit` twice, deliver one config-update packet, and confirm the download restarts once. It should also check that release followed by init registers the listener again.